When a Braille reader who has a download list picks a title in the hit list and asks to download it, the client breaks. This happens for a normal hit and also for an archive entry. The download branches in the hit-list screen assume every work is a Daisy work. A Braille work therefore cannot be turned into an order. The client should build the download order for Braille works too and send it to the server. The server's rejection message should then reach the user instead of the client failing.

In the hit-list screen's download handling, the archive case (7) casts aktWerk to RenvotorArchivDaisyXML, and the default case casts it to RenvotorWerkDaisyXML. Each then builds a RenvotorBestellungXML with list number 36 and hands it to bestDownload. When the user has switched to Braille, aktWerk is a Braille object, so I expect those casts to throw before any order is built. The reader then gets a crash instead of the server's answer.

I don't want to rework the whole branch. The smallest fix is to pick the cast by the current work type: when sc.getTypWerkNr() is 2, cast to RenvotorArchivBrailleXML or RenvotorWerkBrailleXML, and otherwise keep the Daisy cast. Everything after that stays as it is: list number 36, bestDownload, and the focus returning to werkTable. I'm assuming RenvotorBestellungXML already has constructors that take the Braille types. If it doesn't, I need to add them. I also need to look at whether other branches in the same switch make the same Daisy assumption.

The test belongs in DownloadTest. It logs in reader 4712 by mail, switches to Braille and quick-searches for "Faust". It selects that work, triggers download, and checks that the confirmation question names the title. It then checks that the last message is the server's rejection: only titles of the download list (Daisy, Hörfilm, Zeitschrift) can be downloaded. Next it goes through the extended search, selects the "Archiv" radio button, shows the hits, and picks "Kochen nach Jahreszeiten". The second question should name that title, and the same rejection should follow. That covers both the archive case and the default case.